The push popup activity still depends on the old SDK packages for its message bean, logging, date and preference helpers, and screen-size lookup, while the rest of the SDK is moving to the new tms packages. This mismatch keeps the module from compiling consistently. The popup should use the tms-side equivalents, keep recording the read-time "workday" value, and keep sizing itself from screen dimensions, all without changing how it behaves.

PushPopupActivity imports PushMsg, CLog, DateUtil, PhoneState and Prefs from com.drataro.sdk. It also gets IPMSConsts and PMSPopupUtil from that package and TMSUtil from com.tms.sdk. Classes that change alongside it, such as PMSPopup, DeviceCert, PushReceiver and APIManager, now import these helpers from com.tms.sdk. In that package the date helper names differ: the timestamp call becomes DateUtil.getNowDate(), and the device and screen helpers sit under ConstraintStubBinding, not PhoneState. I am repointing the five imports. When a popup message is read, the read payload now puts DateUtil.getNowDate() under "workday", matching the call PMSPopup now uses. The popup width now comes from ConstraintStubBinding.getScreenSize(this).

I am leaving IPMSConsts and PMSPopupUtil on com.drataro.sdk for now, because some related files, such as DeviceCert and PMSPopup, still import them from there. Moving them can come later, together. I still need to check that getNowDate() returns the same format as the old currentDateTime(), so the server gets the "workday" value it expects. I also need to check that getScreenSize returns width and height in the same order, since the popup width is 0.8 times the smaller side. A test should check both the "workday" format and the computed popup width.